In ProfileActivity, several names hide what they mean. The result callback's parameters (outputString, resStatus, resMsg) don't say which is the "server answered" flag, which is the user-validity code and which is the message. setNoticeVisible takes a flag called isSet, and the banner container is called layBottom. The names should state their purpose, matching how the same callback is read elsewhere, such as MainActivity. Behaviour must not change.

Today the profile request's onResult callback takes outputString, resStatus and resMsg. The first is checked for "1" to tell an answered request from a failed one, which gets the no-connection toast. The second is checked for "1" to decide between showProfileDetails and the logged-out notice. These names describe the data's form, not its role. I want success, resultCode and msg, which fit the comments and the logic. MainActivity's DetailsCallback implementation is being given the same names, so the two callbacks read the same way.

setNoticeVisible(Boolean isSet, String msg) gets its flag renamed to visible, because that is what the flag controls. I keep the boxed Boolean and the Javadoc warning that null throws on unboxing. Changing the parameter to a primitive would alter the signature that callers depend on, and this work is only about naming. In onCreate, the local LinearLayout layBottom holds the ll_adView container passed to showBannerAd, so adContainer says what it is. The Javadoc and inline comments that mention the old names need updating so they don't drift.

All of these are parameter or local names, so no caller elsewhere needs changing. Java matches interface overrides by type, not by parameter name. Still, I'll grep for stray references to the old names in comments. The conditions stay exactly as they are: equality against "1", and the null-or-empty session id check. There is no new behaviour to test, so existing tests and a build are enough. A quick manual pass should confirm the same three outcomes as before: details shown, the notice plus logout, and the toast.